The click handler for the second tab on the asset management chart screen holds the tab views in locals named appCompatTextView4 through appCompatTextView7 and appCompatImageView4 through appCompatImageView6. Those names say nothing about which tab each view belongs to, so it is hard to check which tab is selected and which are cleared. The sibling handler for the first tab is being tidied the same way. I want every local named after the binding field it holds, with the click behaviour unchanged: same tabs selected and cleared, same title, same visibility calls, same data reload.

Right now, when a click arrives and the activity's selectedTab is not 1, the handler takes tvTab1/ivTab1 from the binding and clears them. It selects tvTab2/ivTab2 and clears tvTab3/ivTab3, with a non-null check on each view first. Then it sets selectedTab to 1, sets the chart title to "负债走势图", hides the pie chart and the asset leaderboard text through Extension_ViewKt.setVisibility, and finally calls loadData. The logic is correct. The problem is that appCompatTextView5 and appCompatImageView6 tell a reader nothing, so checking the select/unselect pattern means tracing every local back to its assignment.

The fix is to name each local after the binding field it holds: tvTab1, ivTab1, tvTab2, ivTab2, tvTab3, ivTab3 and tvAssetLeaderboard. These names already appear as the string labels in the Intrinsics.checkNotNullExpressionValue calls, so the label and the variable will now match, which helps readability. The first-tab listener is being renamed with the same names, so the two handlers will read alike and a reader can compare them line by line.

I considered going further: inlining the binding field reads straight into selectTab/unselectTab, or pulling the select-one-clear-the-others pattern into a shared helper, since both listeners repeat it. That would change structure and possibly behaviour around the null checks. It would also touch the activity's static selectTab/unselectTab helpers, which I have not reviewed for this. For now I keep it to renaming, so every statement stays in the same order with the same arguments. The pieChart local already has a meaningful name, so it stays as it is.

Edge cases to check: the new local names must not clash with anything else in scope in this method. The listener's fields and parameters appear to be activityAssetManagementChartBinding and assetManagementChartActivity, so the short names should be free, but I will check the rest of the method body. The order of effects matters. The comments say selectedTab must be updated before loadData, and the reload must come last, once the views match the new tab. Renaming leaves that order untouched. The guard `1 != assetManagementChartActivity.selectedTab` also stays exactly as written, so clicking the active tab still does nothing.

Nothing else has to change for this file. The other listeners are being cleaned up alongside it, but each is self-contained. It would be worth a quick look at whether a third-tab listener exists with the same numbered locals, so the set ends up consistent.

Since this is a pure rename, a test should pin down behaviour, not names. With selectedTab at 0 or 2, a click on the second tab should leave tab 2 selected and tabs 1 and 3 unselected. It should also set selectedTab to 1, set the title text, hide the pie chart and leaderboard, and call loadData exactly once. With selectedTab already 1, a click should change nothing and not reload. A check that the build compiles and these assertions pass before and after is enough to show the rename is safe.